The camera and editor helpers are hard to read and maintain. In the camera config panel handler, the kind of option being picked is compared against bare numbers, 21 to 24, and a comment has to explain what each number means. The picked value is held in a variable called "effect", even though it can be a flash mode, a timer entry or a resolution. Several helpers also cast the surface view to the type it already is. I want these spots to say what they mean directly, with no visible change in how flash, self-timer, resolution or menu picks behave.

In onConfigClick, curOpType is checked against the literals 21, 22, 23 and 24. For 21, the picked string is stored as the flash mode and set on the camera parameters, then the panel is dismissed. For 22, timerValues[position] is parsed as whole seconds and stored. For 23, the position is stored under PREF_RESOLUTION_INDEX and the resolution is adjusted, and the panel stays open. For 24, the pick goes to onMenuClick and the method returns early. Any other path ends in camera.setParameters. The meaning of each number exists only in a comment, and whatever code assigns curOpType has to use the same bare numbers, so the two can easily drift apart.

I'll give the four types named int constants that keep the values 21 to 24. That way curOpType stays an int and any place that sets it still matches. I could switch to an enum or a switch statement, but that means changing every assigner, and the if chain already reads fine once the names are there. I'll rename "effect" to "item", since only the flash branch treats it as a mode. The log label "effect:" stays as it is. I'll reword the trailing comment so it just says the menu type never reaches setParameters.

The (CameraGLSV) cast in updateOperations, and the matching casts in the blender and photo editor helpers, only make sense to drop if the surface view field is already declared with the concrete type. I still need to check that in the parent helpers before removing them. A test should check that each named type does the same thing as before: flash is stored and dismissed, timer is stored and dismissed, resolution keeps the panel open, and menus return before setParameters. It should also check that the constants still equal the values that callers assign.